The transaction job tests only check that the statement screen lists two months. Nobody checks that tapping a month actually produces a downloadable PDF containing that month's transactions. Nobody checks what happens when a user asks for a month that has no transactions. The transaction-list test is also flaky. On the first visit an info card appears, and saving it reloads the list, so the row count can be read too early. Please make the statement flow covered end to end, including the empty-month error message, and make the list test wait for that first-visit reload.

Right now `statementsListTheMonthsWithTransactions` navigates to `statementFragment`, idles until `itemList` has any items, and asserts the count is 2. That proves the list renders. It says nothing about whether selecting a statement works, whether the file served is a PDF, or whether it contains the expected transaction data. Separately, `transactionList()` clicks the transactions action button and then idles until three rows are present. On a first visit, though, the app shows an info card, and persisting that "shown once" flag reloads the list. The row count could be hit mid-reload, or the reload could land after the assertion. That is the source of the flakiness.

For the list helper, I'll wait on the actual state change before counting rows. That means idling until `AccountConfig.load(home)?.isTransactionInfoDisplayOnce` is true. This waits on the persisted condition rather than on a timer or an extra idle loop, and it is the thing that triggers the reload. It needs a short comment explaining why the wait exists.

For the statement test, I'll rename it to say that it also downloads a PDF. Waiting for an item count above zero isn't enough anymore, because I need to click inside row 0. So the wait also requires `findViewHolderForAdapterPosition(0)` to be non-null. I'll look the RecyclerView up through a lambda each time instead of caching it, since the fragment may recreate views. Then I click the row's action button (`actionButton_7f0a023b`; the name is unclear but it is the row's download control). I wait for `ShadowDialog.getLatestDialog()` to be showing and click its `primaryButton`. After that I poll `shadowOf(home).nextStartedActivity` until an intent appears, keeping it in a local. Polling matters because `nextStartedActivity` consumes the intent, so I have to capture it inside the predicate.

For assertions, the intent type should be "application/pdf". Then I read the content URI through the content resolver as ISO_8859_1 so the binary bytes survive, and check that it starts with "%PDF" and contains "Western Harbour Crossing", a transaction from the fixture data. I deliberately don't close the stream, because closing a content stream needs java.io opened to Robolectric on this JVM. A comment should record that, so nobody "fixes" it later.

For the empty month, driving the UI is awkward because the list only shows months that have statements. Instead I'll call `StatementViewModel(StatementRepository(HomeSession.component.paymentService)).retrieveStatementDetail` directly. I'll pass a `RetrieveStatementDetailReq` for account "10000001", period "202001", format "pdf", with a key exchange payload from a fresh `SessionCipher`. I'll await it through `HomeSession.await`. Calling `home()` first makes sure the session and backend are set up. The test pins `Resource.Status.ERROR` and the exact message "There is no statement for this month.". It is still worth checking that the backend really has no transactions in January 2020 for that account, and that the default `idleUntil` timeout is enough for the dialog wait.

This needs the new imports: Intent, AccountConfig, assertTrue, shadowOf, ShadowDialog, and the statement request, repository, Resource, SessionCipher and view model classes. Nothing outside the test file should need to change.